Each post detail screen (circle post, book list, review, topic discussion) builds its own reply input and its own loading, like and favourite handling, so the copies drift apart. One screen ignores blank input, another may not, and the send key behaves differently from screen to screen. Replying should feel the same on every post detail. The base detail screen should own one reply input, and each screen should keep only the part that differs, which is how its reply is actually sent. Any fix in one place should then reach all of them.

In the circle post detail, FragmentForumDetail currently overrides showReplyDialog(id, hint) with its own NiceDialogFragment over FindDialogHuifuBinding. That copy shows the keyboard and applies the hint when it is non-empty. It counts characters into tvSize as "n/300". It trims the text and dismisses and calls sendReply only when the result is non-empty. It also routes IME_ACTION_SEND through tvSure.performClick so that the keyboard and a tap go through the same check. The discussion and review screens carry near-identical copies of this dialog plus the load, like and favour wiring. That duplication is the real problem.

I am moving the reply dialog into FragmentBaseFindDetail, together with detailId, detail loading and the bottom bar handling. The base's dialog has to keep the behaviour the forum version had: blank or whitespace-only input leaves the dialog open, and the send key reuses the confirm path. The only hook each screen still needs is the network call, so I am turning the private sendReply(replyId, content) here into an override of a base method. The base calls it only after validation. Making each screen supply a whole dialog factory would keep the copies alive, so I am not doing that. The forum screen keeps its own detail field and getDetailData, because the base says the circle post screen keeps its own detail. The imports that only the dialog used here probably become dead and need a look.

A test should pin down three things. Whitespace-only input neither dismisses the dialog nor calls sendReply. The send action behaves exactly like tapping the confirm button. sendReply receives the trimmed content along with the reply id the dialog was opened for.